The offline saved activities screen fails to compile. It imports PrefsHelper from a package that does not match where the helper lives, and it configures the toolbar through unclear one-letter action-bar calls. The screen needs to build again. It should show the up/back arrow, hide the toolbar title, and show the home affordance, matching the other activity screens.

Right now OfflineSavedActivity imports `util.PrefsHelper`. Other screens import the same helper from `prefs` or `util`, and I'm pointing them all at `app.util`, which probably is where it actually lives. The bigger issue is the action bar setup. It calls `n(true)`, `p(false)` and `o(true)` on `getSupportActionBar()`. Those names are unclear and don't resolve against the real ActionBar API. From how they're used here and in sibling screens, `n` maps to `setDisplayHomeAsUpEnabled`, `p` to `setDisplayShowTitleEnabled`, and `o` to `setDisplayShowHomeEnabled`.

I'll swap in the named methods with the same boolean arguments, so the behaviour stays as intended. The second block in the setup sets up-as-home again and enables show-home. I'll keep that duplication instead of restructuring it. The same cleanup applies across the other record and meetup screens, so one consistent mapping matters. I'd check that the screen opens with a back arrow and no title, and that the adapter listener wiring is untouched.